When a list setting's picker dialog, such as the user agent choice, is still open as the settings screen is destroyed, the dialog stays open. Its window outlives the activity that owns it. Any dialog a setting has opened should close together with the screen, so no dialog window is left behind after the activity is gone.

Today our DialogPreference only tears its dialog down through its own paths. It closes the dialog when an entry is picked, and there is a removal hook in onPrepareForRemoval. Neither path runs when the whole settings activity is destroyed while a dialog is showing. The settings fragment detaches its preferences when its view is destroyed along with the activity, so onDetached is the natural point to act. I'll override onDetached, call super, and then call the existing onActivityDestroy, which probably already dismisses the dialog. Reusing that keeps the dismissal logic in one place instead of copying it. I still need to check that onActivityDestroy is harmless when no dialog is open, since most detaches happen with no dialog showing.

The test needs the ActivityController itself rather than the openSettings helper so it can drive the lifecycle. After the existing pick-an-entry checks, it reopens the user_agent dialog, keeps a reference to it, and runs pause, stop and destroy. It then asserts that the dialog is no longer showing.